The SNS notifier's Cognito identity provider only works against short, unreadable base-class members (b, h, i), and it never declares which provider name its token belongs to. It should build against the readable AWS SDK API and state the developer-identity provider name. Otherwise credential refresh for SNS breaks or misbehaves.

Today the provider inside SnsNotifier overrides getIdentityId and refresh. It reads and writes a field called b, clears the token with h(null), and hands over the stored identity id and token with i(identityId, token). What those single-letter members are is unclear. The SDK base class exposes the same things as the identityId field, setToken and update, so I'll switch to those. ValterixMessenger's provider is moving to the same names, and it gets the same getProviderName override, so SnsNotifier should match it.

The token is the OpenID token the backend obtains for the developer identity, so getProviderName should return "cognito-identity.amazonaws.com". The logic stays as it is. getIdentityId still fills the id from PreferencesStore only while it is null, which means a later change to the stored id is not picked up. refresh still clears the token, fetches a new one only when ApiClient.isTokenExpiredInSeconds is true, and then pushes the stored id and token. I still need to look at the fetch block between those steps: ValterixMessenger now saves through saveCognitoResponse, so SnsNotifier may need the same rename. A test should check the provider name, the lazy load of the identity id, and that refresh returns the stored token.